The calendar reminder section in the event details screen does not build against the AndroidX and Otto libraries the project uses. It refers to fragment, activity, loader and annotation types and methods by short, unclear names that those libraries do not provide. Two of its imports also point at packages where `Reminder` and `PermissionRequest` no longer live. It should compile against the real public APIs while behaving exactly as before: reminders load off the main thread, the reminder dialog opens on tap, the calendar permission is requested when it is missing, and calendar and reminder change events still refresh the section.

Today the section keeps a `WeakReference` to the host fragment, typed as `androidx.e.a.d_2`, and takes it from `callbacks.getHostFragment()`. It builds an `androidx.g.b.b_2` loader through `queryDetail(context)` and reads it on a pool thread through `loader.h()`. It opens `ReminderFragment` through `g(args)` and `a(activity.l(), "dialog")`, and it marks its two event handlers with `@com.g.a.h`. None of these names belong to the AndroidX or Otto public API, so the file does not compile against the real libraries. `Reminder` is also imported from `interfaces` and `PermissionRequest` from `permissions`. Other code that is being updated already imports `com.selbero.azimov.database.Reminder`, so the interfaces import is probably stale. The `permission` package for `PermissionRequest` still needs a check against the project layout.

The cause is that every use has to be matched to the API type or method it means, judging from how it is used. `d_2` is held as the host fragment and asked for a permission, so it is `Fragment`. The activity type that supplies `isFinishing()` and the fragment manager is `FragmentActivity`, and its `l()` is `getSupportFragmentManager()`. The loader built by `queryDetail` and read synchronously is a `CursorLoader`, and its `h()` is `loadInBackground()`. On a `DialogFragment`, `g(Bundle)` is `setArguments` and `a(manager, tag)` is `show`. The handler annotation is Otto's `@Subscribe`. The other files being converted, `FragmentSection` and `MeetingRowFactory`, use the same mapping, which makes me more confident in it.

I prefer plain imports and the real names. The other routes would be to keep fully qualified names or to add small adapter types that wrap the unclear ones, but both keep the opaque vocabulary alive and cost more. The host-fragment getter on `DetailsCallbacks` becomes `getFragmentReference()`. I need to confirm that this method exists on the interface and returns a `WeakReference<Fragment>`, because the field type depends on that.

Behaviour has to stay the same, so I keep the guards exactly as they are. `getActivity()` can return null, and both places that use it still check. `showReminderEditor` still skips showing the dialog when `activity.isFinishing()` is true. The permission click path still does nothing when `contextRef.get()` returns null. `loadInBackground()` is a blocking call, and that suits `readReminders`, because it already runs on a pool thread and posts the refresh back through a `Handler` on the main looper. Calling it on the main thread would be wrong, and the threading does not change.

The `@Subscribe` annotation matters more than it looks. Otto finds handler methods through that annotation, so if it were missing or wrong, `onCalendarChange` and `onReminderChange` would compile but never receive `SessionState` or `SessionStateHolder` events. The section would then stop updating. Whatever registers this section on the bus probably needs no change, but it is worth a quick look.

A test should check four things. Tapping the reminder row opens a `ReminderFragment` whose arguments carry `event_serial`. No dialog is shown while the activity is finishing. The reminder list fills from the loader's cursor and refreshes on the main thread. Posting a `SessionState` and a `SessionStateHolder` on the bus reaches the two handlers and calls `updateReminder` with the session and flag.